The shared click listener for the category tab, the favorites list and the settings screen calls a null-check helper and a dialog builder through names that say nothing, such as `e_2.f`, `e7.b_2`, `builder.a.f`, `c`, `d` and `b`. No one can tell what each call does without tracing it. The same style is used in the auto-changer and grid-size pickers. These calls should use the standard Kotlin null-check and the Material alert dialog builder by their readable names. Every dialog's text, buttons and outcomes must stay the same, so the code can be maintained safely.

Right now `ActionClickListener.onClick` branches on `kind`. The category branch null-checks the fragment and the clicked view, then calls `launchTarget`. The favorites branch builds a confirmation dialog with "Do you want to remove this wallpaper from favorites?", a No button and a Yes button that removes the favorite. The settings branch builds "Do you really want to delete History?" with Cancel and Clear buttons. All of this goes through `e_2.f` and `e7.b_2`. The message is set by assigning `builder.a.f`, the buttons come from `c` and `d`, and `b()` shows the dialog. Those names are unclear. The surrounding comments make it reasonably plain that `f` is a parameter null-check, `c` and `d` are the negative and positive buttons, and `b` shows the dialog.

So I switch to `Intrinsics.checkNotNullParameter` and `MaterialAlertDialogBuilder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I call the public setters rather than poking the builder's params field directly, because that field access is the most opaque part. The setters also keep the builder in a valid state. I keep the same constructor arguments (context, 0), the same string resources and the same message text. The null-check labels "this$0" and "uv" stay as they are. The favorites branch still builds the dialog outside the try block and only wraps the show. I leave that structure alone, because the comment there describes it and changing the error handling is not part of this task.

The button listeners also need a look. In this project the remove-favorite handler, the settings dismiss handler and the clear-history handler are probably reached under the names `ThemeOrTabDialogListener`, `SettingsDismissListener` and `ClearSearchHistoryListener`. I point this file at those, passing the same arguments as before: adapter, view holder and 0 for removal, and the activity for clearing. I still need to confirm that each of these classes really does the same thing, especially that the one taking `(adapter, viewHolder, 0)` removes the favorite.

The same change has to go into `DurationDialogListener`, `SourceChooserListener`, `ApplyOnDialogListener` and `GridSizeClickListener`. There the old `builder.e(items, index)` becomes `setSingleChoiceItems(items, index, null)`. I have to pass a null item listener so the chosen index is still only read by the positive-button handler. The stored default indexes stay the same: duration 5, source 0, applyon 2. Grid-size saving also moves to `GridSizeListener2`, which probably is the same saving listener, but that needs checking.

A test should check that each branch shows the exact message and button labels as before. In the favorites case, tapping No must leave the favorite in place, and Yes must remove it. In settings, history must be cleared only on Clear. Passing a null owner or view should still fail the null-check with the same parameter name. For the pickers, the preselected item must match the stored preference.